The red packet record list item's binding class gives callers no typed access to the row's views. The name label, the time label and the clickable root row should each be reachable from the binding. That way, adapters can fill each row and handle taps without looking views up by id.

Right now ItemRedPacketRecordBinding extends ViewDataBinding and carries no view fields. Its constructor takes only the binding component, the root view and the local field count. Any adapter that binds a red packet record therefore has nothing typed to set the name or time text on, or to attach a click handler to. The binding should expose the views that carry ids in the item layout: name and time as TextViews, and rootLayout as a LinearLayout.

I'll add these as @NonNull public final fields and pass them in through the protected constructor, assigning each one after super(). That matches the pattern of the sibling bindings changing alongside it, such as PopItemRewardGiftBinding and ItemLiveChatBinding. Because the constructor signature changes, whatever concrete implementation calls it probably needs updating to pass the three views in the same order. The layout XML should also be checked so the ids and view types match. A test should inflate the item and assert that all three fields are non-null and of the expected types.